The analog output panel still relies on the old string lookup class, the old colour provider and the old way of attaching itself to its channel. The rest of the application's panels (counter, analog output group, analog input config, multimeter tab) now use the shared nls message bundle, the standard SWT resource manager for colours, and the channel's listener registration. The panel should be brought in line so it builds and behaves like its siblings: localized tooltips for out-of-range and unparseable input, red highlighting on bad input, and live updates when the channel changes.

Today AnalogOutputPanel fetches its tooltip texts through Strings.getMessage with the keys "AnalogOutputPanel.3" and "AnalogOutputPanel.4", takes the normal and error backgrounds from ColorProvider, and hooks itself to the channel with channel.writeTo(this) at the top of the constructor. The neighbouring panels have already moved to com.miredex.cebo.cebolab.nls.Messages, org.eclipse.wb.swt.SWTResourceManager and addListener, so this class is probably the one still holding on to the old helpers, and it has to follow or it will drift from (or no longer compile against) the rest of the codebase.

The change is a like-for-like substitution rather than a redesign. Messages.getMessage takes the same keys, so the bundle entries stay as they are. SWTResourceManager.getColor covers both forms used here, the system colour SWT.COLOR_LIST_BACKGROUND and the 255,0,0 error red, and it caches colours so the panel still does not dispose them itself. For the channel, addListener is the registration the other panels now use, and propertyChange keeps reacting to events the same way; I keep the call in its current place, on the constructor parameter before this.channel is assigned. The comment there notes that registration happens before valueText and slider exist, so an event fired during construction would reach fields that are still null; that ordering is unchanged and still deserves a look, and any removal on dispose probably has to match the new registration call too.

commitText keeps its logic: it clears the tooltip, resets to the list background, parses through AppConfig, treats both limits as inclusive, and on success sets the slider to 500 + value*50. A test should pin that an out-of-range value shows the "AnalogOutputPanel.3" text with a red background, that unparseable text shows "AnalogOutputPanel.4" in red, that a valid value restores the normal background and moves the slider, and that the panel receives channel events once constructed.